GraphQLQECheck and similar flat-buffer-backed GraphQL models do not compile. Their JSON deserialize and serialize methods call Jackson parser and generator code that throws checked IOException, but the method signatures do not declare it. The models should build cleanly and let JSON I/O failures reach callers instead of being hidden or wrapped.

In GraphQLQECheck, deserialize(JsonParser) hands the parser to GraphQLQECheckDeserializer.deserialize and then to initFromBuffer. serialize(JsonGenerator, SerializerProvider) hands the generator to GraphQLQECheckDeserializer.serialize. Jackson's streaming calls throw IOException, so these helpers probably declare it, and the two methods neither catch it nor declare it. That is a compile error. I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides real I/O failures and differs from how Jackson's own serializer contracts treat I/O. Declaring throws IOException and importing java.io.IOException is the smallest fix. It passes errors through unchanged and keeps the bodies as they are.

The same fix goes into the other generated models with the same shape, whatever their method names (deserializeSelf, readJson, parseFrom, parseFromJson, and so on). I still need to check that the interfaces these methods implement allow IOException, and that any direct callers handle or declare it. A test should round-trip a model through JSON and confirm that a failing parser's IOException reaches the caller unwrapped.